MineFragment is hard to read in a few places. The feedback intent is called `feeIntent`. The click handler's parameter is called `viewResId`, even though it is a View. The WeChat login result compares `errCode` against a bare 0 instead of the SDK's named success code. The aim is clearer naming and intent with no change in behaviour. This is part of a small readability cleanup across several adapters too.

In MineFragment the feedback item builds `feeIntent`, which reads like something to do with fees, not feedback. `onClick(View viewResId)` names a View as if it were an id. In `onActivityResult`, once the request code matches `WX_LOGIN_REQUEST_CODE` and the result is `RESULT_OK`, the code reads the "errCode" extra into a local `code`, defaulting to -1, and binds only when it equals 0. That literal 0 is the WeChat SDK's success value. I'd rather reference `BaseResp.ErrCode.ERR_OK` from `com.tencent.mm.opensdk.modelbase`, so the check says what it means, and rename the local to `errCode` to match the extra. That also keeps `code` free for the `wxCode` string read just after it. The comment should mention ERR_OK instead of 0.

Behaviour must stay identical. ERR_OK is 0, the -1 default for a missing extra still falls into the else branch, and the `data` handling is unchanged. Renaming the `onClick` parameter only touches its one use in the switch. The new import is the only other addition. Alongside this I'm applying the same kind of cleanup elsewhere: `mNumStr` becomes `numStr` in the two number formatters, the TechHomeAdapter local that shadows its class gets a lowercase name, and the cast on `SPUtil.get` is dropped. A test worth keeping would feed `onActivityResult` an errCode of 0, a nonzero one and a missing extra, and confirm that binding happens only for the first.